The shared-data activity (Hilt_RalmelixSharedDataActivity) builds its default view model factory in its own hand-wired way. It pulls an entry point, casts it to a concrete app component, and reads untyped fields from a helper object with unclear names. This is brittle and hard to follow, and it does not match how Hilt activities normally supply view models. The activity should get its default factory the standard Hilt way, still falling back to the normal factory for classes Hilt does not build.

Today getDefaultViewModelProviderFactory takes super's factory, then looks up ViewModelFactoryEntryPoint through ViewUtils.getEntryPoint. It casts the result to AppComponent and calls createViewModelFactory, which returns a p1_2. Its fields b and c are cast to a Map and an N_2 and passed, along with the default factory, into MapViewModelFactory. The comment and the getClass call only exist to force a null check, and the unused read of MapViewModelFactory.creator does nothing useful. All of this depends on unclear, untyped holders and on a hard cast to AppComponent. Hilt_GMKTBaseActivity repeats the same pattern.

I want both activities to call DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Hilt's own factory builds the component's view models and passes any other class to the default factory. That keeps the current fallback behaviour without a hand-rolled wrapper. Keeping MapViewModelFactory and only tidying the casts would still leave the custom plumbing in place, so I would rather drop it. Supporting this takes work elsewhere. AppComponent's createViewModelFactory has to return a DefaultViewModelFactories.InternalFactoryFactory, built from the key map and a view model component builder, and getHiltInternalFactoryFactory must expose it. ViewModelProviders has to implement ViewModelFactoriesEntryPoint with a map from class to provider. The unused imports go away. A test should check that every keyed view model resolves through the activity's default factory, and that a class Hilt does not build still comes from the fallback factory.